The main menu profile icon updater does not build: it imports RequestOptions from a package that does not exist and calls Glide disk-cache and request-option helpers that the library does not provide. It should compile against real Glide and show the default profile icon centre-cropped in its view.

When the image path is empty, the updater tints the image view with main_menu_item_selector. It then loads R.drawable.profile_icon_selector through TvHelpers.getGlideComponent and returns early. The load chain is wrong in three places. The import is a bare request.RequestOptions. DiskCacheStrategy.all() is called as a method, but Glide exposes ALL as a static field. RequestOptions.defaultOptions() is not a Glide factory. Other classes in the build have the same kind of problem, such as nav.j instead of navigate and Timber/ContextCompat calls that do not exist, so the fix spans several files.

I import com.bumptech.glide.request.RequestOptions and use DiskCacheStrategy.ALL. Rather than guess at an empty default options object, I apply RequestOptions.centerCropTransform(). That way the fallback icon fills the view in a defined way, probably matching how the profile photo is shown; the non-empty branch still needs a look to confirm. The tinting and the early return stay as they are.

A test should check two cases. With an empty path, the view is tinted and the default drawable loads with the ALL cache strategy and centre-crop. With a non-empty path, a tint left by an earlier empty-path update is cleared.